Several names in the FleetSync driver code say something different from what the thing does, and some Rx chains are harder to read than they need to be. The driver field called `gateway` holds the check-in/check-out record. `initialized` really means the route fetch has been attempted. `changeQueue` is a history store. The per-setting `dirty` flag means "set by the server". Outbound message and GPS-reading inserts and deletes are built up one step at a time, with redundant null checks. Rename these so the names match what they mean and simplify the chains. Behaviour must not change, so future readers stop being misled.

Right now FleetSync reaches the check-in/check-out list through `fsDriver.gateway`, whose type is `DeleteRouteRepo`. It calls `checkIn` and `checkOut` for `btfsCheckInd` and `btfsCheckUd` items, then `sort()` once after the loop. After the fetch, whether or not it completed, it sets `fsDriver.initialized = true`. The settings sync sets `existingSetting.dirty = true` on every setting the server sends. The reset pass then reverts settings that were not refreshed and that are dirty, read-only, or whose default differs from the initial value. The comments there already explain that "dirty" means "came from the server", and that is the sign the name is wrong. Dirty usually means "changed locally and not yet saved".

I'll rename things to match what they mean. The driver field `gateway` becomes `checkInRecord`, typed `CheckInRecord`. `initialized` becomes `routesFetched`, because FleetSync sets it after the route fetch whether it succeeded or not, and "initialized" suggests more than that. `changeQueue` becomes `changeHistory`, since it is a `HistoryPrefsStore` with `saveHistory()` and not a queue. `Setting.dirty` becomes `managed`. I'm renaming rather than adding wrappers or aliases. These are plain `@JvmField` fields and public fields, so a rename is the least indirection, and keeping the old names alongside would keep the confusion.

The reset logic must keep exactly the same condition. A setting is reset when it is not in `updatedSettings` and is managed, read-only, or has `initialValue != defaultValue`. Reset then clears `managed` and `readOnly` and restores `defaultValue` from `initialValue`. Only the flag's name changes. I'll leave the reference comparison of `initialValue` and `defaultValue` untouched.

Then there is the Rx code. `sendUpdate` builds the insert Completable in named steps, then calls `Schedulers.io()` and runs `Objects.requireNonNull` on the result. That null check can be dropped, since `subscribeOn` probably already rejects a null scheduler; I'll confirm that. I'll write it as one fluent chain: insert, `doOnComplete(EmptyRunnable)`, `doOnError(ResultLogger(0))`, `subscribeOn(Schedulers.io())`, and `subscribe` with empty handlers. The operators and their order stay the same, so it still runs the insert on the io scheduler and logs errors. After that the `Objects` and `Completable` imports are unused. The same cleanup applies to the GPS insert in FSDriver and to the two blocking deletes in FleetMessageSender. For those deletes, `doOnSuccess`, `map(IntFunction)`, `subscribeOn` and `blockingSubscribe` keep the same order. That matters, because each row has to be deleted before the next message is sent.

Every other user of these fields has to change too. That includes the confirm and check-in dialog listeners, some of whose comments also talk about "the gateway". It also includes anything that reads `initialized`, `changeQueue` or `dirty` elsewhere, such as settings persistence or UI that checks whether routes are loaded. Any persisted form of the flag needs a look, in case it is stored under a key derived from the field name. Other files will need edits I haven't traced yet, so I'll search the whole project for each old name.

Tests should pin down behaviour, not names. In the settings sync, a server-sent setting should end up managed and not read-only. A setting that was managed before and is missing from the next sync should be reset to its initial default, with its value reset only if it was read-only. Check-in and check-out items should land in the record and be sorted. `routesFetched` should be true even when the fetch throws. `sendUpdate` should still insert the message on the io scheduler without blocking the caller.